The cookhouse order submission screen has several display bugs in the VIP discount label and the delivery time picker. The VIP level label shows a discount figure that does not match the discount actually applied to the total. Reopening or modifying the delivery time stacks duplicate day and time entries. When the store is closed today and tomorrow's date is used, the date can come out wrong at month or year boundaries. Some rounded start times land an hour too early. Customers need the label and the picker to be correct and consistent.

The VIP label multiplies `discount_csb` by 100. The totals right below it use `discount_rmb`, through `cost.multiply(new BigDecimal(discount_rmb))` and the computed `discount_price`. So the text can disagree with the money actually charged. I'll build the label from `discount_rmb` so both come from one source.

`setDefaultTime(boolean isModify)` fills `showDayList` and `showTimeList`, probably by appending. Nothing clears them first, so a second call, such as modifying the time, adds more entries to the picker. I'll clear both lists at the start of the method. In the branch for a store that is not closed but past today's hours, `c` has already been moved forward by `radioMinute`, and only `day` is read again after adding a day. `year` and `month` keep their earlier values. When tomorrow crosses into a new month or year, the date string pairs the new day with the old month or year. I'll reset `c` to now, add one day, and read year, month (plus one) and day again. Starting from the current time, not the shifted `c`, makes "tomorrow" mean tomorrow's calendar date. I should still check whether any later code relies on the offset `c`.

In the minute-rounding ladder, the branch for `40 < beginMinute && 50 >= beginMinute` sets `beginMinute` to 0 but leaves `beginHour` alone. That moves the time backward, to the start of the same hour. The branch for `>= 50` already adds an hour, so I'll add one here too. Tests should cover 45 minutes rounding to the next hour, a tomorrow fallback on a month's last day and on Dec 31, repeated `setDefaultTime` calls leaving the list sizes unchanged, and the label matching `discount_rmb`.